The entity, block, item and procedure sources each list single-class imports one line at a time. These lists are long, differ from file to file, and need editing whenever a class starts using another type. Replace them with package-level wildcard imports so the headers stay short and uniform.

AngelGuardianEntity today imports each class it uses on its own line: AngelGuardianItIsStruckByLightningProcedure, ServerLevel, EntityType, LightningBolt, Mob, PathfinderMob, AttributeSupplier and Level. Every time a body starts to use a new type, its header has to grow. I am collapsing these into wildcards on the same five packages: the mod's procedures package, server.level, world.entity, world.entity.ai.attributes and world.level. The other entity, block, item and procedure files get the same treatment, so the whole codebase follows one import style. A new test class already uses wildcards heavily.

Wildcards widen the set of names in scope, and that is the edge case. A simple name that the class uses and that now exists in two wildcard packages is ambiguous and will not compile. For example, world.level and server.level are both imported here. Since nothing else in the class changes, the real test is that every touched file still compiles. The existing behaviour tests should then pass unchanged.